The binding class for the order rating dialog has only its constructor, fields and getRoot. Nothing inflates the layout or looks up its child views. Any fragment that wants this dialog must call LayoutInflater and findViewById by hand and cast each result, which duplicates work and hides mistakes until runtime. I want the usual view binding entry points on this class: inflate with or without a parent, and bind to an already inflated root. When a required view is missing, binding should fail right away with the resource name of that view. The other binding classes in the package are getting the same treatment.

Right now FragmentRateOrderGlobalDialogBinding wraps a ConstraintLayout root together with a content container, a close icon, a RateView and three TextViews for hint, subtitle and title. It exposes getRoot, but no static way to build an instance from a layout. Callers therefore have to assemble it themselves, which is probably why it gets little use. The same gap runs across the package: the edit-profile, scan-result and coupon item bindings are receiving identical factories, so this class should follow the same shape.

I'll add three static methods. The single-argument inflate passes null and false to the three-argument version. That version always inflates with attachToParent false, adds the root to the parent only when asked, and then hands off to bind. This keeps one code path and avoids the case where the inflater returns the parent instead of the layout root. bind looks up each child with ViewBindings.findChildViewById in a labelled block and breaks out at the first null, keeping the id of the view that failed. After the block it resolves that id with getResourceName and throws a NullPointerException naming the view. Writing a separate if/throw for each view would repeat the message six times, and a pile of nested null checks reads badly. The labelled break keeps the code flat and matches the sibling classes. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R, the last from ru.cymero.kfc_delivery.

There are some edge cases. Calling with attachToParent true and a null parent fails in addView, which is the normal view binding contract and stays unguarded. Casting rootView to ConstraintLayout assumes the layout's root really is that type. If the XML changes, a ClassCastException surfaces instead of the missing-view message. The view ids and their Java types must match fragment_rate_order_global_dialog exactly, including RateView from com.cymero.ui.view.order. That layout still needs a check.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view. It should also check that a root without one of the ids, say rate_view, throws with that view's resource name in the message. Another case worth pinning is that inflating with a parent and attachToParent true adds exactly one child to the parent.